When a card number is typed, checkout guesses the card type from the scheme alone, and it takes the convenience fee from the merchant's generic "CC" charge. It never asks the payment service about the BIN, so issuer, category, debit/credit and the card's real fee are missing or wrong. The shown amount can then be wrong. The card screen should use the service's BIN answer when one is available.

Today BaseApiLayer has no way to look up a BIN. CardViewModel builds a CardBinInfo from the first six digits and the scheme. It attaches CFManager.getConvFeeComb("CC") and adds the "CC" fee to the amount. I am adding an open fetchBinBaseDetails method on the base class. Its default calls the callback with null, so a layer without the service needs no changes, and the UI keeps its local details. I chose a default over an abstract method so that other BaseApiLayer subclasses don't all break. It takes a Kotlin Function1 because the callers are Kotlin lambdas.

PayUbizApiLayer overrides it with a signed getBinInfo call and posts the result to the main thread. CardViewModel has to drop an answer for a BIN the user has since changed. It should also keep the merchant's "CC" fee ahead of the service's fee. A test should check the null default and the stale-BIN case.